Tapping a link in a profile row of the course video screen crashes the app when no installed app can open that URL, for example on a device without a browser. The tap should simply do nothing in that case instead of taking the app down.

Right now openUrl in ProfileViewHolder parses the string into a Uri and builds an ACTION_VIEW intent. It hands that intent straight to startActivity on itemView's context. Its own doc comment admits that startActivity throws when nothing resolves the intent. That exception is ActivityNotFoundException, and nothing catches it, so a tap on a row with an odd scheme, or on a stripped-down device, ends in a crash. I could query the PackageManager with resolveActivity before launching. But that check has package-visibility caveats on newer Android, and it can still race with the launch. Catching ActivityNotFoundException around the startActivity call is smaller and covers the real failure directly.

The import has to be added, and the doc comment should say the tap is ignored instead of saying it throws. Only that one exception gets caught; anything else still propagates as before. A test should pin down that openUrl returns normally when no activity matches the intent, and that a normal URL still starts an activity.